After a book downloads and unzips, the download pipeline stops at the unzipped state and never reports the book as fully done. The app needs a final completed state so the library shows the book as ready to read. The tests should expect that final state.

Today the download worker in DownloadManager sets the book to BookState.UNZIPPED once extraction succeeds and then calls reportCompleted. That means UNZIPPED is the last state anyone observes, and nothing distinguishes "files are on disk" from "the whole job is finished." I want to keep UNZIPPED as an intermediate step, since listeners may already react to it, and then emit BookState.COMPLETED right after it, before reportCompleted. I prefer this over replacing UNZIPPED with COMPLETED, because the state sequence stays a superset of what it was.

In this test class, two assertions pin the terminal state. The first checks the last entry in the recorded states list after a fresh download. The second checks book.getCurrentState() after a resumed download. Both change from UNZIPPED to COMPLETED. The other checks stay as they are: DOWNLOADING still appears in the sequence, progress ends at 100, the extracted file sizes match, and the download status is persisted. Those assertions guard that the extra state does not disturb the rest of the flow.